The comments repository no longer builds against the current comment, bowl and post services, the shared result type, or the comment cache interface. Those have all moved to new names and shapes. The service parameters are now a cursor and timestamp, the result payload has a new accessor, the GraphQL fragments and fields are renamed, and the cache has reply- and comment-oriented operations. The repository needs to work against these again with the same behaviour as before: fetching, creating, updating and deleting comments and replies, and keeping the local comment cache in step. Until it does, the comments feature cannot compile or ship.

Today the repository reads results through `.data`, calls `ensureNotNull` as a free function, and asks the bowl service for `bowlDetails`. It types post fragments as `fragment.PostFragment`, and pages comments with `postId`, `pageId` and a null `commentId`. For replies it passes `pageId` and `rootCommentId` to `fetchCommentPage`. Cache writes go through `updateLikeState`, `updateSavedItem`, `saveFeedback` and `submitRating`, whose names say nothing about comments. The surrounding code has moved on. The result type now exposes `.value`, and `ensureNotNull` is an extension. The generated GraphQL types are `PostFragment2` and `getBowlDetails`, and the latest-replies query returns `lastRepliesFragment.replies`, each carrying `reply`. The cache interface (probably the type behind `commentCacheRepository`) now declares `updateComment`, `updateReply`, `deleteComment` and `deleteReply`. So the work is to realign this file, not to redesign it.

The cache calls map one to one. A top-level comment, meaning a null `parentId`, goes to `updateComment` with `isCreate`, and a reply goes through `toReply()` into `updateReply`. On delete, the empty-text branch calls `deleteComment(parentId, commentId, ratingInitial + 1)`. The non-empty branch calls `deleteReply` with parentId, text, commentId and the fetched replies. The interface names those slots replyId, commentId, postId and newVisibleReplies. I am keeping the positional order the old call used and rewriting the comment beside it so it states which argument lands where. Named arguments don't fit here because the interface is declared in Java. I will also check the callers' meaning of `text` before relying on that mapping.

Because `deleteReply` wants `List<Reply>`, `getLastRepliesByComment` has to return `Result2<List<Reply>>`. It also reads `it.reply` now. I still need to confirm that `mapToLastReplyModel` produces a `Reply` for the new fragment type, and that no other caller expects `List<Comment>`.

On the service calls, comment paging becomes `idOrHandleUrl = postId`, `cursor = pageId`, `timestamp = null`, with the sort unchanged. For replies, `fetchCommentPage` takes `cursor` and `timestamp` and has no root-comment slot. I keep `rootCommentId` in the public signature so callers don't churn, and add a comment saying it never reaches the service. I could have threaded it into `timestamp`, but that would be inventing meaning the query doesn't have.

`ensureNotNull` as an extension apparently loses the precise type, so its results get cast back to `Result2<Comment>`. That is unchecked. It holds only as long as the extension returns the same result shape it received, which I should verify in the result module. The error branch of the single-comment fetch, and the create/update path, still funnel service errors through it with the same messages, "Comment is null" and "Comment was not created because output is null". The null `deleteDranovanComment` early return of `Success(Unit)` stays as is.

The mapping and profile code move alongside this: `toPostModel`, `toThreadModel`, `toReply` and the profile repository's `ensureNotNull` casts. Tests should pin several things. `fetchPostComments` receives postId, pageId as cursor, a null timestamp and the mapped sort. `fetchCommentPage` gets the cursor and a null timestamp. A null `parentId` routes to `updateComment` and otherwise to `updateReply`. Delete with non-empty text calls `deleteReply` with arguments in the order described, plus the `Reply` list, but only when replies load successfully. Delete with empty text calls `deleteComment` with `ratingInitial + 1`. Service errors surface with the existing messages.